When the Flutter side sends "route_weight_list", the app still opens the old weight record list screen. It should instead open the weight list inside the newer weight data screen, so users reaching their weight records from Flutter land on the same screen as elsewhere in the app.

Right now `FlutterMethodCallHandler` handles the "route_weight_list" call by calling `WeightAllListActivity.to(this.activity)`, which opens the older report-package list. The weight records have a newer home in `WeightDataActivity` under the weight package. That screen has an entry point, `intoList`, that opens it straight on the list view, so I'll call that with the same `FragmentActivity` and swap the import. The other routes in the handler stay as they are.

I'd rather not keep `WeightAllListActivity` alive as a proxy, because routing through it would leave two paths to maintain. I still need to check whether anything else references `WeightAllListActivity` before it can be retired. That is probably part of the wider change. A test or manual check should confirm that invoking "route_weight_list" from Flutter starts `WeightDataActivity` with the list view selected, not some other default tab.